In the base MVVM fragment, observers for the shared loading, default-page and toast events are bound to the fragment's own lifecycle instead of its view's. When a fragment's view is destroyed and recreated, for example after coming back from the back stack, observers pile up and stale views get updated. Events should reach only the current view, and only once.

Right now initObservables in BaseMvvmFragment subscribes to viewModel.defUI.loading, defaultPages and toast using `this` as the LifecycleOwner. A fragment can outlive its view. When the view is torn down and recreated, initObservables probably runs again, and a new Observer is added while the old one is still attached because the fragment never reached DESTROYED. The result is duplicated toasts and duplicated loading-popup handling. Callbacks can also touch the default-page views or binding from a view that is already gone. The fix is to observe with viewLifecycleOwner, so each observer is removed when its view is destroyed.

The other option is to remove observers by hand in onDestroyView. That needs extra bookkeeping for each LiveData, and viewLifecycleOwner gives the same result without it. One thing still needs checking: viewLifecycleOwner throws if it is read before onCreateView returns or after the view is destroyed. I need to confirm where initObservables is called in this class, and that subclasses overriding it don't call it from onCreate. A test should recreate the fragment's view and check that a single toast or loading event is delivered exactly once.